When saving a framed picture fails, for example because a plain file sits where the pictures folder should be, the app does not tell the user. It can still try to open the share screen for an image that does not exist. The wanted outcome is a "Your image could not be saved" message in that case, with no share screen or hand-back of a missing picture. This matters because the user otherwise believes the save worked.

The status flow test already saves an image under the MPFD folder in Pictures. It checks that AppState.subjectName points to a file named IMG_ followed by date and time digits, and that the file is not empty. After a save, pressing share in the editor probably moves on to the share screen without first checking that the file exists or that the write worked. To pin down the failure path, I extend this test rather than add a new one. I delete the saved image and the MPFD folder, then create a plain file at the folder's path so the next write has to fail.

Next I press the share button. The test waits until a toast appears and asserts its exact text, "Your image could not be saved". It then asserts that getNextStartedActivity returns null, so nothing is shared. The same message is being tested in the single-frame, DP and Prisma screens, with the same no-share rule in the single-frame and DP screens. That keeps the wording consistent across screens. The save-and-share code in the editors probably still needs a look so it reports the error instead of passing on a path that is not there.